When a video search reply arrives after the search screen is closed, or while another screen covers it after its state was saved, the app can crash. A reply for a closed screen should be dropped quietly. A failure that arrives while the screen is in the background should still show its communication error once the user comes back.

Today the search listeners in SearchActivity act on every reply. They call getResources() and build the error screen even after the activity has been left. The error path in VideoLibraryTabsActivity replaces the container with an ErrorFragment using commit(). Once onSaveInstanceState has run, commit() throws. So a server failure that lands while another screen is in front crashes the app. The fix has two parts. Replies reaching a screen that is no longer added return early. The error fragment is committed with commitAllowingStateLoss(), because an error page is cheap to rebuild if the saved state misses it. Holding pending errors until onResume is another option, but it means more machinery for little benefit.

The regression test needs a helper in VideoLibraryTestSupport that pauses, stops and saves instance state into a fresh Bundle. It then idles so the reply can arrive, and restarts and resumes. The test should pin down two cases. A search closed before its matches come does not crash. A search whose server was stopped shows "Communication error" after coming back.